In the portal wizard, the block search box only takes one character: after each keystroke the screen rebuilds and the box loses focus, so the player has to click it again to keep typing. Also, if the list was scrolled down, a new search can leave the view past the narrowed results. Typing should continue uninterrupted, and results should always show from the top.

The search box's responder stores the text in searchQuery, filters with refreshFiltered and then calls rebuild(). That makes a fresh EditBox holding searchQuery, but nothing gives it focus, so the next keystroke goes nowhere. I'd rather keep the rebuild than update the list rows in place, because the rows are widgets built in init from the filtered list and the responder already relies on that. So I check whether the old searchBox is focused before replacing it, and call setFocused on the new box only in that case. On the first init the field is null, and rebuilds that come from other widgets won't pull focus into the search box. The cursor probably ends up at the end of the text after setValue, which is where typing continues anyway.

The scroll offset survives a rebuild. After a scroll, a narrower query could leave the view past the shorter result list. The responder therefore sets scrollOffset to 0 before filtering. A test should type a query over several separate steps without clicking the box in between, and check that the list shows the matching rows starting from the first one.